Several names in the V2X marker code describe the wrong thing, which makes it slow to read and easy to misuse. In the marker manager, the shared event cache is a set but is named as an array list. The list of online cars pulled from a card result is called `userInfos`. Across the V2X module, similar mismatches show up in parameter and local names, such as a click listener called `providerList` and a special-car message called `alarmMessage`. I want every name to say what the value actually is, with no change in behaviour, so future readers don't guess wrong about types or contents.

Right now the marker manager keeps a static `CopyOnWriteArraySet<V2XRoadEventEntity>` named `mV2XRoadEventEntityArrayList`. Every instance created through the router shares it. The card-result handler clears and refills it, but only when the result is non-null. The distance-sorting path reads it and writes distances onto the cached entities themselves. The name suggests list semantics, with ordering, duplicates and index access, but the field is a set. Someone reading it could assume insertion order or duplicates matter when they don't. In the drawing path, the value from `cardResult.getOnlineCar()` is stored in `userInfos`, even though it is a list of `MarkerOnlineCar`. Its siblings, `markerExplores` and `markerNoveltys`, already match their types.

The fix is to rename the field to `mV2XRoadEventEntitySet` and the local to `onlineCars`. I'm keeping the field's type as a set. Switching to a list to match the old name would change how duplicates are handled and would be a behaviour change. The rename fixes the misleading name without touching semantics. The field is private static, so only the three uses in this file (iteration, clear and add) need updating. The shared-cache comment still holds as written.

The same cleanup goes beyond this file. In the marker manager interface, the `providerList` parameters on the draw methods become `markerClickListener`, and `mContext` in `openMarker`/`closeMarker` becomes `context`. The implementations of those interface methods probably carry the old parameter names too and should be checked. Elsewhere, the 401005 listener's `alarmMessage` becomes `specialCarRes` and its `config` becomes `coordinates`. The illegal-park scenario's `init` parameter becomes `v2XMessageEntity`, the live-car window's parameter and the scenario's local become `eventShowList`, and the voice manager's local `mContext` becomes `context`. That last one also removes the need to qualify `this.mContext`. In every case I'm careful not to alter control flow. That includes the existing null handling, such as a null coordinates list throwing inside the caught runnable, and the null checks on card results and content lists.

Since nothing observable changes, a test only needs to confirm that behaviour is unchanged. Building the cache from a card result should fill it with at most one entity per explore way. A null result should leave the previous entries in place. Sorting by distance should still return every cached event, including those without a location. Compiling the module also proves that no caller was missed.